The event dialog binding exposes its root RelativeLayout a second time under the awkward name rootView_. The name says nothing about the view's role and reads like a leftover. Callers that work with the dialog's popup container need a field name that describes what the view is, so the code using it reads clearly.

FragmentEventDialogBinding holds the root RelativeLayout twice. One copy is rootView, which getRoot returns. The other is a public field rootView_, which the constructor takes as its last parameter. The doc comment already says the two always point to the same RelativeLayout. The trailing underscore is there only to avoid a clash with rootView, and it tells callers nothing. Since the root layout is the dialog's popup container, I'll rename the field and the constructor parameter to popup and update the comment to match. Other new bindings, such as FragmentForBottomSheetBinding with rootAlias, also expose the root view a second time under a separate name.

The rename is purely mechanical. Types, parameter order and the assignment stay the same, so the object is built exactly as before. What else has to change: probably the bind method that passes the root cast to RelativeLayout twice, and every caller that reads binding.rootView_. I still need to search the project for those references. A test should check that after bind, binding.popup is the same instance as getRoot().